The view binding for the reservation review screen looks up most of its views by bare integer resource ids, such as 2131296570 and 2131296688, instead of by name. These numbers only match one particular generated resource table. Any change to the resources can renumber the ids, and then binding fails at runtime or finds the wrong view. The numbers also tell a reader nothing about which view is meant. The binding should refer to every view by its named id, as it already does for the toolbar, so that lookups stay correct and readable as resources change.

Right now ReservationReviewFragment_ViewBinding passes R.id.toolbar by name. Every other lookup uses a hard-coded integer: multipleRefreshLayout, recyclerView, the year, month, type and status DownSelects, searchGroup, chooseGroup and appBarLayout. searchGroup is both a field and a click target. Its id appears twice, once in findRequiredView and once in castView. The view is kept in searchGroupClickView so unbind can remove the SearchClickListener. The required-view helpers throw when a view is missing or has the wrong type. A stale number therefore crashes binding, or worse, it silently matches some other view that happens to carry that id.

The cause is that these literals are frozen copies of whatever values aapt assigned at one point. Nothing keeps them in sync with the layouts. The fix is to swap each literal for its R.id constant: multiple_refresh_layout, recycler_view, year, month, type, status, searchGroup, chooseGroup and appBarLayout. I considered declaring local constants with the same numbers. That would only name the problem, not remove it. Regenerating the binder through annotation processing would be a much larger move than this needs. The description strings and the bound types stay exactly as they are, and so do the listener wiring and the kept click view.

Several ids follow mixed naming, snake_case for some and camelCase for others. I need to confirm that each name exists in R.id for the layout this fragment inflates, and that it points at a view of the expected type: LinearLayout for searchGroup and chooseGroup, AppBarLayout for appBarLayout. The appBarLayout literal here, 2131296297, differs from the one other binders use for appbar, 2131296296. So I have to use R.id.appBarLayout, not R.id.appbar. For searchGroup, both calls must use the same constant. The same literals recur in sibling binders, including ScheduleFragment, CircleFragment, PsyEventDetailFragment and HomeworkFragment, so I will convert those consistently too. I also need to check that any foreign R, such as the ucrop one used for title, is referenced deliberately.

A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the right class. It should also check that clicking searchGroup reaches onSearchGroup, and that unbind clears that listener.